The home screen's tab-1 phone icon has no test coverage. The flow needs a test: tap the icon, pick the stored phone number from the dialog that opens, and confirm a dial intent goes out. A regression that breaks calling would otherwise go unnoticed.

HomeTest already drives the home screen under Robolectric. In the test that taps b.sivRankList, it checks the "rank_list" and "rank_grid" values in SpStore. Nothing exercises b.ivTab1Phone, which probably shows a dialog listing the phone number kept in SpStore under "phone" and then starts a call. I extend that same test rather than adding a new one, because the activity and the `host` are already set up there.

The call path probably needs the CALL_PHONE permission, so I grant it through shadowOf(app) first. Otherwise the app may request the permission instead of dialing. I seed "400-800-1234" with SpStore.setAnyValue, tap the icon, and get the dialog with ShadowDialog.getLatestDialog(). Inside it I tap the TextView com.dd.core.R.id.phoneTv; that view id lives in the core module, so it is worth a check. The test should pin down the exact data string "tel:400-800-1234" on host.nextStartedActivity. This needs a ShadowDialog import; TextView and Manifest are probably already imported.